The drawer folder selection screen does not build. Its coroutine class that attaches the list imports coroutine and function types such as Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from the launcher package, but they are not real types there. It also builds its layout manager without a context, and it enables saving through a settings-activity call that does not match the one the neighbouring drawer-tab and hidden-apps screens use. The screen should compile against the real Kotlin runtime and coroutine types, lay its list out vertically, and show the save button only once the list has loaded.

Right now SetupRecyclerCoroutine extends SuspendLambda and implements a raw Function2, and both come from com.android.launcher3, along with Continuation, CoroutineScope, DebugMetadata, Intrinsics and Unit. Those are Kotlin runtime and kotlinx.coroutines types, so I am moving the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. LazyUtilsKt stays where it is. I am also giving Function2 explicit Object type arguments, so the invoke signature matches without raw-type warnings. The sibling coroutines for the drawer-tab and hidden-apps screens get the same treatment, so I am keeping the pattern identical across them.

The layout manager is built with new LinearLayoutManager(1, false). No constructor takes just an orientation and a reverse flag, so I am passing a context first. The code already calls loader.fragment.requireContext() just before and throws the result away. I am passing loader.fragment.requireContext() again as the first argument rather than removing that earlier call. The bare call still fails fast before any view is touched if the fragment has lost its context, and the comment above it describes that purpose.

For saving, the code calls setSaveEnabled(true). BindRecyclerCoroutine on the drawer-tab screen uses setSaveButtonVisible(true) followed by setOnSaveListener, so I am switching to setSaveButtonVisible to match. The click listener call here is already setOnSaveClickListener. The ordering has to stay the same. The save button is shown only after the adapter is attached and the loading view is set to GONE, so nothing can be saved before the list exists.

LoadItemsCoroutine, which launches this class, also needs its imports and dispatcher fixed so that this class runs on the main thread. A test should open the folder-select screen and check three things. The list lays out vertically. The loading view ends up gone. The save button appears only after the adapter is attached.